The payslip image export does not build. The laid-out row type expects a different line description than the one the exporter produces. The exporter also reads row fields under names the row type lacks. Make the row type and the exporter agree so the payslip image can be drawn and shared again.

Today LaidOutLine holds a title StaticLayout, a subtitle StaticLayout and a config typed as PayLine. totalHeight reads config.visible and uses a fixed 30 when it is set. The exporter, though, works with LineItem, which carries label, text, size, bold, colours, an optional badgeCount and visible. It also reads line.item, line.label and line.text, names LaidOutLine does not have. The cause is a mismatch in both the type and the field names.

I could rename LaidOutLine's fields to fit the exporter. Instead I keep titleLayout, subtitleLayout and config, which describe the contents better and are probably used in other places. I retype config and the constructor parameter to LineItem and point the exporter at those names. The exporter's other stale references, the settings field used for the company name and the daily-edit request type, need the same kind of fix.

I still need to check for remaining PayLine users. LineItem's visible flag has to keep its meaning: in the exporter it marks divider rows that only draw a rule, and in totalHeight it selects the fixed 30. A test should build a LineItem with visible set and confirm that totalHeight returns 30. It should also confirm the exporter draws title and subtitle from the matching layouts.